When a player dies, every Ring of Infernum stack is currently stripped from their death drops and simply disappears. The ring should come back with the player in the curse slot after respawn. A second ring, when one is already worn, should drop normally and not vanish.

Right now the LivingDropsEvent handler removes every drop whose item is RING_OF_INFERNUM, so all ring stacks are deleted outright. That was meant to keep the ring from dropping, but nothing puts it back, so the player loses it. Curios carries curio slots over to the respawned player. So the fix is to set a dropped ring back into the curse slot at index 0, using the curios helper's setEquippedCurio, and only then remove it from the drops. I think this is simpler than holding the stack somewhere and restoring it on respawn.

One edge case is several rings in the drops, or a ring already equipped. Before I restore a ring I check findEquippedCurio for the player. If a ring is already worn, the stack stays in the drops. Only the first ring found therefore fills the slot. The test should pin the exact "dropped" lines: the unrelated item plus the extra ring, with the ring still worn.